The cache API has a method called `setItemFlag(uri, flag)`, and its name does not say which flag it sets. In practice it only marks whether an item's file has been downloaded and saved. It should be renamed after that meaning so callers such as the delete callback read clearly and nobody mistakes it for a general-purpose flag.

In `FileDeleteCallback.onDeleted`, a successful delete calls `service.setItemFlag(uri, false)`, then sets the status to READY and broadcasts DELETED. `CacheStore` documents the parameter as "true once the item's file has been downloaded and saved", and `AudioCacheMap` writes it straight into the item's `saved` field. Adding an explanatory comment would also work, but renaming the method to `setSaved(uri, saved)` makes every call site read correctly on its own.

The interface method, the `AudioCacheMap` implementation and `AudioCacheService`'s delegating override all have to be renamed together. The other call sites need updating too: the missing-file branch of `deleteCachedFile`, the download-complete handler that sets the mark to true, and this callback's class comment. Any remaining callers in other files still need a look. Behaviour stays the same: the same boolean is written to the same `saved` field. A test should check that `setSaved` toggles `saved` and that the delete callback clears it while status returns to READY.